When a fish is placed from a saved profile, its attack power does not come from its tower row, and its skill's attack bonus has nowhere to land. Today the stats mapper reads rectangle data, not a per-entity power value. A placed defender should carry its attack power, raised by its skill effect, and bites and the skill effect should use that value.

Right now ComponentMappers aliases statsMapper to the RectComponent mapper. rect and statsMapper are declared together and both get rectMapper in the init block. Anything that asks statsMapper for a defender's attack power gets a rectangle component, which holds no power value. That is why the attack power from the tower definition, scaled by the fish skill's apScale, never shows up on the entity. ShieldComponent already has a power field and its own mapper, shields. So I'll move statsMapper into the ShieldComponent declaration and assign it with shields from the same engine.c(ShieldComponent.class) call. rect stays bound to rectMapper alone. I could add a separate stats component, but reusing ShieldComponent's power avoids a new type. It also keeps shields and statsMapper as two names for one mapper, the same way kind and roles already share kindMapper.

Other code that reads statsMapper expecting a RectComponent would break at compile time. Those call sites still need a look. PlacementBase will fetch the component with getSafe, add one if it is missing and mark changed, then set power from towerInfo.damage. The test should place a guppy with a levelled skill and check that maxHp equals row.hp × (1 + hpScale). It should also check that shields' power equals row.damage × (1 + apScale), and that the fish still gets a kill.